The view-state dispatcher for the "add social" feed item is very hard to read and maintain. It extends a base type with an unclear name, calls members named a.b, a.a and b, and its command classes override a method called a and pass a strategy class with an unclear name. Nobody can tell from the code which MVP library types and lifecycle hooks are involved. It should refer to the MVP library's own view-state, command and strategy types and members, as the other view-state classes in the app are meant to. Runtime behaviour must not change.

Every method in AddSocialFeedItemViewDispatcher follows the same order. It builds a command and hands it to a.b before checking anything. It reads the view set b and returns early when b is null or empty. Otherwise it calls the matching method on each view and then hands the same command to a.a. The three nested commands extend b_2, pass a tag and c_2.class to super, and override a(view) to forward the call. From how they are used, a_2 acts as the library's view-state base. Its a is the command store, with b as "before apply" and a as "after apply", and b is the attached view set. b_2 acts as the command base, and c_2 acts as the one-execution strategy. The names tell a reader none of this, so the comments end up explaining the code in terms of a.b and a.a.

I want to extend MvpViewState directly and use mViewCommands.beforeApply, mViewCommands.afterApply and mViews in place of the unclear members. The commands should extend ViewCommand, override apply, and pass OneExecutionStateStrategy.class. I considered adding local aliases or thin wrapper classes with readable names around the existing ones. That would keep a second set of names alive, and the same unclear types also appear in SuccessViewState, TutorialViewState and BrowserMenuViewProxy. Importing the real library types once fixes readability everywhere and matches what the framework expects a generated view state to look like.

Behaviour has to stay exactly as it is, so I keep the order untouched. beforeApply still runs before the null/empty check. The early return still skips both the loop and afterApply, so with no view attached the command is recorded but never marked as applied. showToastFromResource iterates the field rather than its local copy, while the other two methods iterate the local. They point at the same set, so I leave that alone and only rename. The two toast commands keep sharing the "showError" tag. InvokeOnCloseSocialPlatformCommand keeps the tag "invokeOnCloseSocialPlatformListener", even though the method is onCloseClick. Changing any tag could change how the strategy matches and drops commands, so this is not the place to do it.

The comments need the same treatment. Those that talk about a.b, a.a, b and c_2 should name beforeApply, afterApply, mViews and OneExecutionStateStrategy so they still describe what the code does. The Y and Z imports go away, and the three library imports replace them.

Other files need the same work. SuccessViewState, TutorialViewState and BrowserMenuViewProxy use the same base, the same command base and the same members. Some of their commands use a second strategy that maps to AddToEndSingleStrategy, so those files import both strategies. I also need to check that the views these classes implement still extend the library's view interface. The presenters should still pick up these view states, and nothing else in the project should still refer to the old names after they go.

A test should pin down the ordering contract. With no view attached, a call records the command through beforeApply and never reaches afterApply or any view. With one or more views attached, each view receives the call with the same argument, and afterApply runs afterwards with the same command instance. For each command, apply should forward to the right view method with its stored value. Each command should also report the expected tag and the OneExecutionStateStrategy class, so that any later change to how toasts or close clicks are deduplicated shows up in the test.